Record types are compared as bare numbers: 1 for income, 2 for expense, 3 for transfer. This happens across the record editing, saving, export, report and search code, so the meaning is easy to misread or mistype. Each check should name the type it means, and behaviour should stay exactly the same.

In RecordEditViewModel, a null source falls back to a new Record of type 2 with a zero amount. Loading then checks for type 3 to decide whether to fill transferFrom and transferTo or leave them alone. These literals match those in RecordSaveOrDeleteTask, CsvExportTask, ReportCalculator and SearchHandler, so I am replacing them together with named constants on Record: TYPE_EXPENSE, TYPE_INCOME and TYPE_TRANSFER. ReportCalculator's reportType is a category kind, so there I use Category.TYPE_INCOME rather than a Record constant. The constants must keep the values 2, 1 and 3 so that records already stored still compare correctly.

In SearchHandler the literal 33 in setSpan gets the same treatment and becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I am leaving the other surrounding comments alone because they still describe the numeric types correctly. Nothing here should change behaviour. A test should check that a null source produces an expense record, and that a transfer record populates only transferFrom and transferTo.